The player's custom views, such as the lyric view, carry package-private getters that nothing in the app needs. They seem to exist only so tests can peek at internal state. The same views also have long comments that restate what the code does and can drift out of date. I want these accessors gone and the comments cut to a short summary. Drawing, seeking and scrolling must behave exactly as they do now.

In LrcView, getLyric() and getCurrentIndex() only return the lyric and currentIndex fields, and nothing inside the class calls them. I still need to search the project for callers. They are probably tests, which should instead check what the user sees: the drawn lines, the highlighted line, the "no lyrics" text. Where a test truly needs internal state, reflection is acceptable. I could keep the getters and mark them as test-only, but that still lets tests shape the view's API, so I'll remove them. The other player views get the same treatment: the now-playing mark's isPlaying, the seek bar's getMax and getProgress, and the player activity's isQueueShown.

The multi-line class doc shrinks to one line. The notes on scrollLine, on setLyric, and on why far jumps skip the animation go. The logic itself stays untouched. setLyric still clears any running scroll and picks the index for currentTime, or -1 with no lyric. It also clamps scrollLine to at least 0. scrollTo still jumps straight to the target when the view has no window token or the move exceeds 1.5 lines, and otherwise animates. Tests should pin down a few things. With no lyric, the "no lyrics" text appears. Before the first timestamp, no line is highlighted. After a seek, the line reached at that time is centred. A far seek or a hidden view moves without animating.